The model classes, OrdersListModel among them, mark their JSON key mappings with an unclear annotation, b_2 from package ta. It does not make plain which JSON library binds the fields. The mappings should use Gson's standard SerializedName annotation so the key bindings are readable and maintainable.

Right now OrdersListModel imports ta.b_2 and puts it on each field to map the JSON keys count, count_pages, page and orders. Its sibling models also import ta.b_2 and put it on the fields whose JSON keys they map, among them OrderOldModel, ProductModel, TimeModel and QuantityModel. The name b_2 says nothing, so anyone reading the model has to guess what binds these fields. The keys themselves are right. Only the annotation type is unclear. I am replacing each use with com.google.gson.annotations.SerializedName and keeping every key string, field name and type exactly as it is. Making a wider change, such as renaming fields to match their keys and dropping annotations, would mix a behaviour change into what should be a pure swap.

This has to happen across every model in the package at once, so no file still imports ta.b_2. Afterwards I need to check that Gson is on the classpath and that nothing else still refers to the old annotation. A test should deserialize a sample orders page and confirm that count stays a String, countPages and page come through as Integers, and orders fills with OrderOldModel entries.